In the mounted-attack targeting code, the horizontal length of the client look vector sits in a variable named `l`. That name is easy to misread as the digit 1, which hurts readability in the normalization math. It should get a clear name, and targeting behavior must not change.

In MountedAttackTargeting, the code takes the XZ magnitude of clientLook and stores it in a single-letter `l`. If that magnitude is below 0.001, it falls back to a direction built from the rider's yaw. Otherwise it divides the look's x and z by the magnitude to get a unit horizontal direction. Expressions like `clientLook.x / l` look a lot like division by one, so a reader can think the normalization is a no-op. That ambiguity is the whole problem; the logic itself is fine.

I'm renaming the variable to `len` and changing nothing else. The threshold, the yaw fallback, the cosHalf cone math and the anchor stay exactly as they are. The variable is local, so all four uses sit inside this block and no other code needs changes. Existing targeting tests, if there are any, should pass unchanged. Those should cover a near-zero look vector falling back to yaw, and a non-zero one producing a normalized direction.